The wizard tests each set up the ISMP URL stream handler factory on their own, using a copied try/catch that swallows the Error thrown when another test class got there first. That duplication is fragile and depends on which class runs first. Wizard loading is also moving to read the home, whether a directory or a jar, through the archive URL mechanism. The tests should share one handler setup and check loading by running the wizard, not by inspecting the file layout.

Right now WizardTest calls URL.setURLStreamHandlerFactory with a new ISMPURLStreamHandlerFactory and ignores the Error. A JVM accepts that factory only once, so the catch exists because another class may have installed it already. WizardUITest has the same snippet in its @BeforeClass. AbstractWizardServicesTest already holds shared helpers such as read(URL), so I'll give it an installHandlers() that both classes call. It has to be safe to call any number of times and in any order, since the first caller wins for the whole JVM. With that in place, WizardTest no longer needs the ISMPURLStreamHandlerFactory or URL imports, and the Vector import is unused, so all three go.

WizardLoader is switching from its separate directory and ZipFile branches to opening "home+/entry" through ArchiveURLStreamHandler. Because of that, the begin/end event test should not assert that wizard.inf exists as a plain file under the built home. That assertion ties the test to one on-disk form. The run that follows already shows the wizard loads, since it must exit with "0". What the tests should still pin down is that a home built by the test runs end to end, and that an external wizard loaded through Wizard.loadWizard has its help unpacked and its file resources extracted once the handlers are installed.